The accept-check-in call for a registrant takes parameters named for an access token and a list of registrant IDs. That no longer matches what the presenter layer actually passes, which is an event ID and a single registrant ID. The signatures need to say what is really sent, so callers stop passing the wrong values.

Right now RegisteredInteractor.setAcceptCheckIn takes registrantAccess and registrantIds and passes them straight to acceptRegistrantCheckin on the created service. The presenter interface declares accessToken and userId, and RegisteredPresenter's implementation calls them eventId and email. All three layers name the same two strings differently, so nothing tells a caller which value belongs in which slot. I want one contract, eventId then registrantId, across the interface, the presenter and the interactor. The order stays the same, so values already flow positionally to acceptRegistrantCheckin and nothing at runtime changes.

The service method's own parameter names and annotations still need checking to confirm that the first argument really is the event and the second a single registrant. The view code that calls the presenter also needs a look, in case it passes an email or a token. A useful test would mock the service and assert that acceptRegistrantCheckin gets the event ID first and the registrant ID second.